The animated Maltruant part I block entity never plays its animation. It stays frozen, because the tick it reports to GeckoLib's animation timing never advances. The block's animations should run smoothly over time in the world, the way other animated GeckoLib objects do.

Right now `getTick(Object animatable)` on `MaltruantPartIBlockEntity` returns a constant 0. GeckoLib computes animation progress from the tick this method returns. With a fixed value, every frame looks like the same instant, so the animation controller never moves past its first keyframe and the block appears frozen. The cause is simply that no time source is fed in.

I could return the level's game time, but that only changes once per game tick. That likely makes the motion step rather than interpolate between frames, and it also depends on the level being present. GeckoLib already provides `RenderUtils.getCurrentTick()`, a render-side tick that advances continuously, so I import `RenderUtils` and return that instead. This method probably only runs client-side during rendering, so using a render utility should be fine. I should still check that nothing on the server side calls `getTick`. A check should confirm that the value changes between consecutive frames and that the animation visibly plays in game.